The list state indicator never shows its default busy icon. When a layout leaves the undefined icon unset, a list that loads longer than a moment shows nothing, though the view is meant to fall back to a rotating busy drawable. A view created in code without an attribute set gets none of its defaults either. Once the busy icon does spin, the spin is never stopped: it goes on after the state changes and after the view leaves the window. Defaults should apply whenever nothing is set, and the spin should last only while it is visible.

Right now the constructor reads the styled attributes only when attrs is non-null. A view built in code therefore never gets the busy drawable, the no-filtered-data filter icon or the no-data text, and busyIndicatorDelayMillis keeps whatever its declaration gives it. obtainStyledAttributes takes a null attribute set and simply reports every attribute as absent. So I can drop the guard and always read: the defaults in the helper calls then cover both cases, and the single applyState at the end also picks up the icons read after the noDataText setter has already run applyState once.

The bigger bug is in the private TypedArray.getDrawable helper. It returns null whenever getType is TYPE_NULL, meant for an attribute set to @null. But an attribute that is missing also reports TYPE_NULL, so that branch fires before hasValue is ever checked, and the default drawable is never used. This is why ic_busy_48_primary_rotating and ic_filter_48 never show unless a layout names them. I need a way to tell "explicitly nothing" from "not given". hasValueOrEmpty is true for @empty and false for both a missing attribute and @null, which read the same. So I keep the null branch only when hasValueOrEmpty holds and the type is TYPE_NULL. That means @empty is the way to suppress an icon, and @null now falls back to the default. That changes behaviour for any layout that uses @null to hide an icon today. I still need to search the layouts for that and switch them to @empty, and I'll say so in the helper's comment.

With the default busy icon finally showing, the animation code starts to matter. When the icon is a RotateDrawable, applyState starts an ObjectAnimator on its level, repeating INFINITE, and never keeps a reference to it. Every time the view enters UNDEFINED again, a new endless animator is added. None of them stops when the state moves on or when the view is detached, so they keep running on a drawable nobody sees. I'll keep the animator in a field, busyAnimator. applyState already clears pending handler posts at its top, so that every state change starts clean. The cancel goes next to that clear, and the field is reset to null there.

Detachment needs the same care. In onDetachedFromWindow I remove the pending delayed post, so a detached view does not put the busy icon on later, and I cancel the animator. In onAttachedToWindow I call applyState again, which restarts the delay and the spin for whatever state is current. On the first attach this repeats the constructor's applyState. That is harmless, because applyState first clears posts and cancels any animator. The cost is that the busy delay starts counting again from the attach, which seems right for a view that has only just become visible. I could restart only the animator on attach, but going through applyState keeps a single path that decides what is shown.

For a test, the error log screen's layout already holds an indicator, empty_list_indicator. It probably does not set an undefined icon, so that is the real regression case. After the empty log is shown, the test sets the state to UNDEFINED and idles the main looper for one second, which is past the default 500 ms delay. It then asserts that the top compound drawable is not null. Today that assertion fails, because the missing attribute resolves to no icon.

That test pins down the default-icon fallback through a real layout. It does not cover the @empty case or the animator being cancelled on detach. Those may deserve their own unit checks later.